In CenernFragment's tab-switch click handling, two setBackgroundColor calls end with a doubled semicolon, which leaves a stray empty statement. It compiles, but it is noise that linters flag. Clean these lines up so the tab indicator code reads consistently.

When the news tab is selected, the click handler in CenernFragment sets mViewNews's background with a trailing ";;". When the official tab is selected, mViewOffical gets the same treatment. Java reads the extra semicolon as an empty statement, so behaviour is unaffected. The neighbouring calls to mViewActivity and the white backgrounds use a single semicolon, so these two stand out as typos, probably from copy and paste.

The fix is to drop the extra semicolon on both lines and touch nothing else. The colour resources, the getColor calls and the language-dependent URL logic after them stay exactly as they are. Behaviour does not change, so no new test is needed. It is enough to confirm the fragment still builds and that switching tabs still colours the indicator views as before. Other files in the same cleanup may carry similar stray semicolons and still need a look.